If a document collection is deleted while the Text Analysis Explorer is showing it, the collection views decorator stops working. Views should keep their " [base]" suffix naming the collection they are built from, and plain collections should keep getting no suffix. Instead, after one stale decoration, the suffixes can disappear for every collection. A deleted collection should simply stop being decorated, and the rest of the explorer should be unaffected. The test for collection views should also check the decorator's suffix directly rather than depend on the explorer tree's item text.

Today `CollectionViewTest` checks decorations by walking the explorer's `TreeItem`s breadth-first after `WorkbenchUi.settle()`. It finds the item whose data is an `IDocumentCollection` over the wanted folder and compares the full item text, such as "firstTwo [base]". That check depends on the tree having been refreshed and redecorated by the time it reads the text. It also mixes the collection name into what should be a check of the decorator's suffix. It never covers the case that actually breaks: a folder that goes away while it is still on screen.

The cause sits in `DocumentCollectionAdapterFactory.getAdapter`. For any `IFolder` it tries to load a `DocumentCollection`, and for a folder that no longer exists that load throws. The decorator probably asks for this adapter when it decorates. When the explorer redecorates a collection object whose folder has just been deleted, the exception probably escapes into the IDE's decorator machinery, and the IDE may then disable the decorator. From then on no view gets its suffix. The fix belongs in the factory: it should check `isAccessible()` before treating the folder as a collection, so a gone folder has no collection adapter. I could catch the exception inside the decorator instead. But the factory already promises to return null on failure, and guarding there covers every caller of the adapter, not just this one.

For the test, I want to reach the decorator the way the IDE does. I look it up by its id, "com.ibm.uima.workbench.collectionsources.workspace.decorator", through the workbench decorator manager's `getLightweightLabelDecorator`. I call `decorate` on the shown collection and pass an `IDecoration` built with `java.lang.reflect.Proxy` that appends whatever `addSuffix` receives. The IDE creates the decorator lazily, the first time it decorates in the explorer, so the lookup can return null for a while. I retry up to 50 times with a settle and a 100 ms sleep each time. If it is still null, I fail with "the collection views decorator is not enabled". That same null is what a disabled decorator would produce, which is exactly what the new scenario needs to catch.

Finding the shown collection becomes a small helper that goes through `WorkbenchUi.shown(IDocumentCollection.class)` and matches on `getUnderlyingFolder()`. That method still needs a look on the `WorkbenchUi` side to make sure it returns what the explorer currently displays. The old `TreeItem` import goes away, and `IDocumentCollection`'s import moves into order.

The assertions become " [base]" for the view and "" for the base itself. Then comes the regression. I create a collection "gone" with no base, capture its shown object, and delete the folder. I then push that stale object through the full label decorator with `decorateText("gone", shown)`, so that every enabled decorator, ours included, runs on it as the explorer would. Afterwards the view must still give " [base]".

Edge cases to keep in mind: the stale object is captured before deletion, so the test really decorates something the explorer could still be holding. A base collection must yield an empty suffix, not a null or a stray space. The decorator lookup has to tolerate the IDE creating it late, which is why the test waits rather than asserting right away.